The filter only offers throttle-first behaviour, so it keeps the first value of a burst and drops the final one. Callers need the last value of each window delivered when the window ends, for example the settled value after rapid input. They also need a way to cancel such a subscription so a held-back value never fires after teardown.

Right now the class wraps a PublishSubject and exposes only a throttleFirst subscription, observed on the Android main thread, with DEFAULT_DURATION_MS of 500 as the default window. Throttle-first suits tap debouncing, but it is the wrong fit when the final value of a burst matters. I'll add the mirror pair of subscribe methods using throttleLast. Like the existing ones, the overload without a duration uses the default. I'll keep the main-thread observeOn so consumers behave the same.

Unlike throttle-first, throttle-last holds a pending value until the window closes, so a late emission can hit a dead screen. I'll keep the Disposable in a field and add a public dispose() that cancels it and drops the pending value. It has to be callable by name from teardown code. Subscribing again calls dispose() first, so only one throttle-last subscription exists at a time. dispose() leaves throttle-first subscriptions alone, because callers already hold their Disposables. It needs a null check before the first subscription. Tests should pin down three things: a burst delivers only its last value at the window end, dispose() suppresses the pending value, and resubscribing cancels the earlier consumer.